The audio player screen has several small defects. The repeat button always behaves as if repeat were off, so it never cycles through the modes. The shuffle state ignores the playlist's setting. Rotating the screen replays the track requested by the launching intent. Opening the screen restarts playback even when the service is already playing. The "listening to" label shows a bare prefix when there is nothing to name. A failing track-info lookup is retried over and over. Leaving the screen mid-bind or while the indicator blinks leaves things running. The screen should respect the current player state.

The screen reads its state badly in several places. The repeat indicator handler sets a local mode to Playlist.RepeatMode.OFF and switches on it, so every tap goes to ONE_TRACK whatever the playlist holds. getShuffleMode has the same shape. It starts from SEQUENTIAL and then checks for null, so the branch that reads playlist.shuffleMode never runs. In both cases I want the real value. Repeat will read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Shuffle will start from null so the existing fallback to the playlist runs.

Autoplay has two holes. The comment near the intent handling already says autoplay is only for a fresh launch. Yet autoPlayIndex is read from the "AutoPlayTrack" extra every time, including after recreation. I will read it only when savedInstanceState is null and use -1 otherwise. In onServiceConnected, both the explicit index and the first-launch autoplay call playTrack without checking the service. The comment there even admits that this differs from updateAdapter. I will copy the updateAdapter rule. A track may start only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. The && binds tighter than ||, which gives exactly that grouping. Both flags must still be cleared even when nothing plays, or a later rebind would replay.

In onStop, the unbind only happens when serviceBound is true. If the activity stops while bindService is still pending, serviceBinding is true but nothing unbinds, and the connection probably leaks or calls back into a stopped screen. I will unbind when either flag is set and clear both. I will also stop the blinking there. The comment I add notes that onServiceConnected restarts it after the next onStart binds, and that is worth confirming there.

The track-info task only handles onResult. When the fetch fails, lastFetchedHtml is never set. Assuming that field is what keeps the same URL from being fetched again, which I still need to check, the screen keeps re-requesting a broken source. I will override onError and record the URL for codes -1 (bad response) and -3 (bad format). Other codes, probably transient network errors, stay retryable. I need to confirm that the callback type really declares onError(String, int) and what the codes mean. Separately, the asset path builder reads playlist.folder without a null check, so I will guard it and treat a missing playlist as having no prefix.

buildListeningText always wraps its result in R.string.listening_to. When an item has neither a title nor a URI, the label reads as just the prefix. I will return an empty string in that case and update the Javadoc to say that only non-empty text is wrapped. Callers that assume the text is never empty probably need a quick look.

Tests should pin down the following. Repeated taps on the repeat indicator cycle onward from the playlist's current mode. getShuffleMode reports the playlist's mode. A recreated activity with an AutoPlayTrack extra does not start playback. Connecting to a service that is playing, or paused on the same playlist, starts nothing, yet the autoplay flags are still cleared. An empty item yields an empty label. An error with code -1 or -3 is not fetched again, while other codes are. Stopping during a pending bind unbinds.